The poster screen tests open each screen on its own, with hand-built intents and extras. The track menu is started with a menuId, the poster list with a searchOption bundle, and the poster page through a helper. As a result, nothing checks that a user starting from the event's home can actually reach a poster. The menu's Posters item, the track list, the track's posters and the poster's page could stop linking together and every test would still pass. I want one test that walks that path from the home, the way a user does, and ends on the poster's title and abstract.

Today this class has three separate tests for the posters path. trackMenuListsTheTrack starts PosterMenuActivity with a menuId of 11 and looks for "Robotics". posterListShowsThePoster starts PosterSearchActivity with a bundle whose searchOption is 0 and looks for "Walking machines". posterPageShowsTitleAndAbstract uses openPoster(), then checks that the poster_abstract_wv WebView is visible and that its last loaded data contains "Legs beat wheels". Each test supplies its own extras, so none of them proves that the app's own taps produce those extras. The links between the screens are exactly what the tests skip.

I'll replace the three tests with one that starts at the home. The new HomeMenu helper opens the home tile wall with a secondary menu built from "action:label" strings. It also taps a menu button and taps a list row, and returns whichever activity the app starts. The speaker, map, sponsor and exhibitor tests are moving to the same style, so the posters test should match them.

I'll open the home with "120:Posters" and tap Posters to reach a PosterMenuActivity. From there I tap the "Tracks" row, then "Robotics" to reach a PosterSearchActivity, then "Walking machines" to reach a PosterDisplayActivity. On that page I keep the old assertions: the title is shown, the abstract WebView is visible, and the loaded data contains "Legs beat wheels". I chose to merge the steps into one test rather than keep three. A break anywhere along the path should fail one test that names the whole path.

The menu only shows a track row if the event config has poster tracks. Before opening the home, I'll set posterTracks to "1" and the two labels, "Tracks" and "Poster titles", and update the config through the DAO. The "Tracks" row then carries a label the test can tap. It's likely that HomeMenu.open re-reads the config after clearing the cache, so the order matters: the config must be saved before open runs.

The bookmark test and the embargo test stay as they are. openPoster() is probably still used by them, so I'll leave it in place. The new test should pin down that each tap lands on the expected activity class, which tapRow's class argument already enforces. It should also pin down that the poster page reached this way has the same abstract as before.